The settings screen's view model is miswired. Most of its toggles read the wrong stored preference. Session enabled follows smart amount, match classic UI follows party code, show login credentials follows the match classic UI setting, ten‑day data follows show login credentials, and so on. Flipping one switch moves a different one. The file also no longer builds: it refers to an internet‑message string resource, a receiveAsFlow import, preference accessors and request fields under names that do not match the project. Each setting must show and persist its own value, and the settings screen must compile again.

Right now each public StateFlow in SettingViewModel is built with stateIn from a preferences flow, but they are paired up crosswise. sessionEnabled reads getSmartAmountFlow. matchClassicUi reads getPartyCodeFlow. sessionClassicUi reads getSessionSodaYesFlow. showLoginCredentials reads getMatchIsClassicUIFlow. partySelection reads getSessionIsClassicUIFlow. tenDayData reads getShowLoginCredentialsFlow. smartAmount reads getTenDaysDataFlow. Each name is pointing at its neighbour's source, so the UI shows one setting's value under another's label. On top of that, several accessor names, the Res.string.getInternetMsg resource and the fields passed to EditDeletedChangeRequest don't match what the rest of the project uses, so this file doesn't compile.

The fix is to bind each StateFlow to the preference its name describes. sessionEnabled reads sessionSodaYesFlow. matchClassicUi reads matchIsClassicUIFlow. sessionClassicUi reads getSessionIsClassicUIFlow(). showLoginCredentials reads getShowLoginCredentialsFlow(). partySelection reads partyCodeFlow. tenDayData reads tenDaysDataFlow. smartAmount reads smartAmountFlow. winColor, lossColor and amountList read winColorFlow, lossColorFlow and amountListFlow. Some of these are property‑style and two are still getter calls. I'm following how Preferences actually exposes each one rather than forcing one style, and I'll double‑check the members against Preferences while I'm there. The comment above matchClassicUi still says "partyCode value", which is probably stale, but I'm leaving comments alone for this fix.

I'm keeping all but one of the initial values passed to stateIn as they are. The session, classic‑UI, login‑credentials and party flags start false. tenDayData and smartAmount start true until the stored value arrives, as their doc comments say. The colors start null, so the screen must cope with a missing color. The one seed that changes is amountList. It now starts from Constants.defaultAmountList() instead of emptyAmountList(), so the list is probably not empty before preferences load. The map to toImmutableList stays the same.

The string resource is internet_msg. The other view models and the deleted‑records closures are moving to that same name, from both getInternetMsg and internetMsg. Using the generated accessor everywhere is better than keeping a local alias, since an alias would only drift again. receiveAsFlow is imported from kotlinx.coroutines.flow, which is where the deleted‑record view model takes it from as well. For the edit‑delete call, the request object is built with editDeleteByMaster = status and secureCode = partyCode. I'm only renaming the named arguments; the function parameters keep their names, so callers don't change.

The offline path stays the same. When isNetworkAvailable() is false, result is RequestState.Error(getString(Res.string.internet_msg)), and it is sent on both branches. The screen therefore always gets exactly one result per call and can clear its loading state. Only the resource reference changes. The online path still goes through userRepository.updateEditDeletedFlag.

A test should pin down the wiring one flag at a time. Set a fake Preferences with only one value true, collect every StateFlow, and check that only the matching one flips; then repeat for each flag. It should also check the seeds: tenDayData and smartAmount read true and the colors read null before any emission, and amountList starts from the default list. For the edit‑delete request, one case should confirm the status and party code land in editDeleteByMaster and secureCode. Another should simulate no network and confirm a single Error carrying the internet_msg text.